Local variables that hold a PayPreferences instance are named differently all over the app: pref, preferences, securePreferences, spMini, secureStorage, secureStringHelper, prefStore and others. In SettingActivity it is pref in both startMainActivity and clickAppInitial. Readers who move between screens have to work out each time that these all wrap the same preferences class, and searching for its uses is harder than it needs to be. I want one consistent local name for PayPreferences instances across the activities and fragments, with no change in behaviour.

In SettingActivity, startMainActivity builds a PayPreferences from this@SettingActivity inside with(intent). It stores the instance in a local called pref and reads several booleans from it to pick which main activity class to set on the intent. clickAppInitial builds another instance, also named pref. It compares a secure string read from it against a decoded default, and later uses with(pref) to clear stored values. Nothing is wrong functionally. The cost is readability. The same class shows up under a different name in nearly every file: securePreferences and spMini in ReceiptDetailTlfActivity, preferences in DialogUpdateNoticeFragment, prefStore in SettingManageLinkedCompanyActivity, and so on.

I am settling on prefs. It is short, it reads naturally at call sites like prefs.getBoolean and prefs.getSecureString, and it does not suggest anything about the storage that the call site cannot see. Names such as secureStorage or secureStringHelper hint at a special kind of object when it is the same PayPreferences everywhere. Keeping pref would also work in this file, but it differs by one letter from the name I am using elsewhere, and that defeats the point. I am not introducing a shared helper or a property on BaseActivity. That would change object lifetimes and scope, and this is meant to be a rename and nothing more.

The rename has to cover every use within each scope. In startMainActivity that means all the getBoolean calls in the if / else-if chain. In clickAppInitial it means the getSecureString comparison inside the try and the with(prefs) block that calls removeSecure. I need to check that no other local or parameter called prefs already exists in those scopes, and that no class member called prefs exists either, since that would be shadowed. In SettingManageLinkedCompanyActivity the explicit type annotation on prefStore goes away, which is fine because the type is inferred from the constructor. The other files follow the same pattern, and the ones not covered here still need a look.

No behaviour changes, so there is no new logic to test. A successful compile is the main check. The existing flows are worth a quick manual run: the main-activity routing in startMainActivity, the reset in clickAppInitial, the cashier switch, and receipt printing. That confirms the same keys are still read and written.